When the questions list fails to load from Firestore, the spinner just disappears and nothing else happens. The user gets no hint that something went wrong, and nothing is logged for debugging. A failure should be visible to the user and recorded in the log.

Right now the onError override in QuestionsListFragment's adapter only hides mProgressBar. The FirebaseFirestoreException is dropped, so a permissions or network failure looks the same as a list that has finished loading. I want to keep the existing behaviour of leaving the list and empty view in whatever state they had, because clearing them could throw away data that is still valid. On top of that I'll log the exception with Log.w and show a long Toast using the R.string.error_occurred resource. That resource probably already exists, but I should confirm it. A Toast is enough here and avoids adding a new error view to the layout.

One edge case is a callback that arrives after the fragment detaches. In that case requireContext() would throw, so I should check whether the listener is tied to the fragment's lifecycle. A test should force onError and check that the progress bar is gone, a toast appears, and the adapter contents are unchanged.